In debug builds, the main-thread check in ClassroomKeynoteManager's renderer creation path relies on an unclear helper from the APM library. That helper's meaning and stability can't be verified, which couples keynote code to another SDK. The check should use plain Android facilities and keep the same behaviour.

Right now, when a cached renderer isn't returned and Logger.debug() is true, the code calls `x.a()` from `com.bytedance.apm.t` and throws IllegalThreadStateException if that returns false. The exception message says "PdfRendererFactory.createPdfRender() didn't run in main thread!", so the helper is probably meant as an "is main thread" test. The name is unclear, though, and it drags an APM dependency into the courseware provider only for this check. The file already imports Looper, so comparing `Looper.myLooper()` with `Looper.getMainLooper()` says what we mean directly and drops the import.

Edge cases: on a background thread with no looper, myLooper() returns null, which differs from the main looper, so we still throw, and that is correct. Release builds skip the check because of the Logger.debug() short-circuit. A test should confirm that a debug-mode call from a worker thread throws and a call from the main thread doesn't. Other uses of the APM helper elsewhere may also need a look.